The phone sign-in tests only cover US numbers. Nothing checks that a user can open the country-code picker on the phone step, choose another country, and have that country's dialling code used for the number. If the picker stops listing the server's countries, stops updating the shown code, or the code is not passed on to the SMS request, no test catches it and non-US members cannot sign in. We want a test covering that path with a UK member: pick the country, enter the number, enter the received code, and land on the main screen.

The existing tests reach the phone step through the shared helper openPhoneStep, which always taps the sign-in screen's sms_login_button. The new-member test in this class is also written against that helper. I want the helper to take the button id as a parameter, defaulting to sms_login_button, so most tests keep calling it as they do now. The new-member test then passes sms_reg_button explicitly. That looks like the sign-up entry, which fits a new member better. I prefer a parameter with a default over a second helper because the two would otherwise be almost identical.

For the country test, the fake server gets a second entry in phoneCountries, a United Kingdom record with code 44, plus a member registered with countryCode "44". Before opening the picker I press continue with an empty number and wait for mobileNumberWrapper to show an error, which also pins down the empty-input case. Then I click countryCode. I find the picker fragment by its "countryCodePicker" tag and wait for its rv_countryCode_list to show two rows. That checks the picker uses the server's list, presumably the existing country plus the UK one.

After clicking the second row, the test waits until the code field reads "+44" and the picker fragment is gone. Checking both guards against a picker that updates the code but stays open. It then enters the number and moves to SmsCodeFragment. For the SMS code it uses server.sentCode with countryCode "44", which proves the request carried the chosen code and not the default. It finishes by asserting that MainActivity starts. I also record a screenshot of the open picker for the launcher.